The background upload of orders saved on the device can run as a sticky service that the system restarts in a new process. In that case the in-memory login values are empty, so FA0411 is sent without a proper user, section, store or area. The upload should still sign in as the logged-in user.

AutoUploadService builds the FA0411 execution bean from myApp.getUserId_2(), getSectionCode(), getStoreCode() and getAreaCode(). Those appear to be plain in-memory fields on MyApplication. When the system restarts the sticky service in a fresh process, nothing has populated them, so the request goes out with nulls. I want the service to read the login identity through accessors that still work after a restart, probably falling back to persisted login data. The names getLoginUserId, getLoginSectionCode, getLoginUserStoreCode and getLoginUserAreaCode fit that. MyApplication needs these getters, and I still need to check how the login screen saves the values.

I am reading through accessors instead of repopulating the fields inside the service. That keeps the fallback in one place for any other background caller. The test should clear the in-memory values with setUserId(null) and the matching setters for store, section and area. It then runs the service and expects the order to reach upload status "2" with the right count. A normal-login test should also confirm that inputUserId is sent as the logged-in user.